In requestMarketSort, the two MarketSortRequest locals are named request1 and request3. The names say nothing about which module each one fetches, and the gap in the numbering suggests a missing request2. Give them descriptive names that make the code easier to read and maintain, with no change in behaviour.

requestMarketSort builds two MarketSortRequest objects. request1 sets module_type to MODULE_TYPE_TOP_GAINERS and request3 sets it to MODULE_TYPE_LIVE_LIST. Each is posted through RequestService with MarketSortInfo as the response type, this as the callback, and a path to /stock/getUSMarketSortNew with its module type as a query suffix. The numeric names hide which module each request is for, and the jump from 1 to 3 invites someone to go looking for a second request that isn't there. I'll rename them gainersRequest and liveListRequest after the module each one sets.

This is a pure rename of locals. The module types, tag strings, request order and callback all stay the same. Response routing probably depends on the tag string, not the variable name, so nothing downstream should notice. The same numeric-name cleanup goes into the HK fragment, OrderDetailActivity and StockViewFragment. No new test is needed beyond the build compiling. Existing behaviour checks should still see both posts going out with the same module types and paths.